The results listener in DifColorAnimListener sets visibility with bare integers, 4 and 0, and relies on a comment to explain them. Readers have to decode these numbers. The calls should read as named visibility states, the same across every result listener, and behaviour must not change.

When the bonus animation ends, onAnimationEnd clears bonusShown. It then sets adLayout to 4 and clears its animation, and sets actionLayout and scrollView to 0. After that it calls updateBestScore and moves on to saving grades. The comment explains that 4 is INVISIBLE and 0 is VISIBLE, which is fine, but the named constants on android.view.View say the same thing without needing the comment. I will import View and use View.INVISIBLE and View.VISIBLE. I keep INVISIBLE rather than GONE so the ad layout still holds its space.

The sibling listeners follow the same pattern, so they get the same treatment. That covers the Agudeza, Calculo, Memoria and Cuerdas listeners and the add-button toggle in GameClickListener. The values are identical, so ordering, the saveGrades arguments and the cancel path all stay the same. A test only needs to check that after onAnimationEnd adLayout is INVISIBLE and actionLayout and scrollView are VISIBLE.